The crop flow in the post-making screen checks the Android version against the bare number 24 in two places. Readers have to know that this means Nougat. The checks should use the named API level, so the FileProvider branch reads clearly and is harder to get wrong later.

In MakePostActivity, crop() decides twice whether to go through FileProvider. The first time is when setting the input data and type on the com.android.camera.action.CROP intent. The second is when building the EXTRA_OUTPUT uri for cropImagePath. Both checks compare Build.VERSION.SDK_INT against the literal 24. The behaviour is right, because 24 is the level where file URIs stop working across apps. The magic number just hides that reason. I'll switch both checks to Build.VERSION_CODES.N, which is the same value, so nothing about which devices take which branch changes. I'm keeping the fully qualified android.os.Build form already used here rather than adding an import.

Other files may get the same treatment, and I should grep for other bare SDK_INT comparisons so they stay consistent. No new test is needed, since the value is the same. At most, a check that crop still hands out a content uri on API 24 and a file uri below it would pin down the boundary.